In the order list's manage mode, the selection marks on order rows do not reliably show or follow taps, so the wrong orders can end up deleted. Each row should show its mark in manage mode, and a tap should toggle that row only.

Right now `convert` in the adapter only fills each row's fields and click listeners. It never touches `img_chack`, so a row's mark does not follow `isShowDelete` or `orderIdList`. When a recycled view is reused, it can carry a stale tick or visibility from another order. I will make `convert` set the mark from state every time: visible only when `isShowDelete` is true, and ticked exactly when `orderIdList` contains `item.id`.

For the tap itself, I expect the screen to rebind the tapped position with a `true` payload. I will add the payload overload of `onBindViewHolder`. It calls super first so the row is drawn from state, then hands the row's mark and `getData().get(position).id` to the existing `selectDeleteItem` to flip it. I still need to confirm that the activity actually sends that payload. A test should enter manage mode, check that a mark is shown, tap one row, tap another row twice, then delete. It should assert that only the id of the row tapped once is sent to `deleteOrders`.